The home-screen widget's quote-of-the-day fetch still builds its request with the old JSON request class, which no longer matches the request queue the app now uses. It should use the same request types as the rest of the app, and caching must stay off so every update asks the server.

Right now the widget reads `language_list` from the default shared preferences, falling back to "en", and builds a GET URL for the content of the day. It wraps that URL in a `network.JsonRequest` with `QuoteResponseListener` and `QuoteErrorListener`, turns caching off through `setShouldCache(false)`, and hands the request to `EventTracker.getInstance(context).getRequestQueue().a(...)`. That queue probably expects the `r2` request classes. `HouseAdLoader` is moving to `r2.h_2` for its array request in the same way. So I'll switch to `r2.i_2`, which takes the same arguments: method, URL, null body and the two listeners. I won't keep the old class and adapt it, because that would leave two request types side by side.

`i_2` seems to have no `setShouldCache` method. I believe its field `w` is the should-cache flag, so I'll set it to false. The name is unclear, so I still need to check that `w` really controls caching. I also need to check that `i_2` hands a JSON object to `QuoteResponseListener` in the form it casts to. A test should confirm that an update sends one GET with the saved language, or "en" by default, that caching is disabled, and that both listeners are still wired up.